Across the app's HTTP success callbacks, onSuccess casts the response into a throwaway local variable and then hands that variable straight to a handler method. This two-line pattern is repeated in many places and adds noise without meaning. The callbacks should pass the cast value directly to the handler, and behaviour must stay identical.

In WorkCircleDetailActivity, each anonymous callback's onSuccess(Object response) casts response to String, stores it in a local named data, and calls handleResult(data). The local is never read again, so it only lengthens the method. The same shape appears in many other classes, such as PositionFragment, ScheduleDialogFragment, TrainingApiClient and CheckScenesView. There the local names vary (response, result, str, content) and so do the handler names, and SalesListPresenter passes an extra stat argument. I am inlining the cast into the call, for example handleResult((String) response). I am not changing the handlers' signatures to take Object, because the handlers stay typed.

Behaviour is unchanged. The cast still runs before the handler, so a non-String response still fails with ClassCastException at the same point, and a null response still reaches the handler as null. I leave the handler bodies, the onFailure overrides and the surrounding @Override annotations as they are. No new test is needed beyond the existing callback paths still compiling and producing the same handler input.